Across the mob classes, the code carries a lot of redundant casts. Examples are casting a freshly built model to ModelBase, writing the shadow size as (float)0, casting the mod instance to Object when registering the entity, and casting registry lookups back to SoundEvent. These casts add noise, trigger redundant-cast warnings, and make the entity code harder to read and maintain. The code should read cleanly without these casts while behaving exactly as before: the same renderers, entity registration and sounds.

In this mob class, registerRenderers builds a RenderLiving with a ModelCheesyMeanie cast to ModelBase and a shadow size of (float)0. preInit passes instance to EntityRegistry.registerModEntity as (Object)instance. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast. None of these casts is needed. The model is already a subtype of the parameter type, and the int literal 0 widens to float implicitly. instance is an Object anyway. The sound lookup goes through a registry field typed on SoundEvent, so it probably already returns SoundEvent, as the neighbouring mob classes being cleaned the same way assume. The casts are only clutter.

I'm dropping them in place rather than adding helpers or restructuring. The other mob classes (frost tusk, crocodile, platypus, eagle) get the same treatment: biome registry lookups, toArray results, (int)(1) and (double) literals, and stray parentheses around ResourceLocation strings. This keeps the edit purely cosmetic, and each file stays easy to compare against its earlier state.

The main risk is overload resolution. Removing a cast can change which constructor or method is picked. RenderLiving's constructor takes a float shadow size, so passing 0 still binds to the same constructor. With registerModEntity, I'll check that no other overload would become more specific once the argument is typed as the mod class rather than Object. If the registry's get method were raw-typed, the sound returns would fail to compile, so a clean build is the real check. A smoke test should confirm the entity still registers, renders with its texture, and plays the hurt and death sounds.